In the clock settings test, the switch states are checked by comparing against the literal values true and false with equality assertions. The checks should use the boolean assertion forms instead, so they read clearly and give a more natural failure when a switch is wrong.

The test in ClockSettingsTest restores settings and then checks the spinners, switches, face drawable, text colour and date layout visibility. For the SwitchCompat views switch_continuous_hands and switch_show_date, it calls assertEquals with a boolean literal and isChecked(). That works, but it is awkward, and static analysis usually flags it as a simplifiable assertion. The expected states stay the same: continuous hands is off and show date is on.

I replace the first check with assertFalse and the second with assertTrue. That means adding a static import for org.junit.Assert.assertFalse next to the existing assertTrue import. I leave the other assertEquals calls alone because they compare real values like positions, drawables, colours and visibility, where equality is the right check. Test behaviour does not change, so no new test is needed. The same pass also drops a stray blank line among the imports in another test file.